The level 5 rope-and-water tests cover the rope, the zip-line, the hand-over-hand rope, the auto-climb zone and the water. Three other grab objects there have no coverage: the swinging rope, hero 8's ladder and the hook on a chain. A regression in catching, lowering, climbing, being pulled up or letting go on any of them would go unnoticed. Please add one test per object that drives the hero through the whole interaction, from catching it to landing on the floor. The swinging rope test must also hold when an earlier level has left the rope end at an unusual value.

The test class already drives a kind 0 hero at each level 5 station after event 2001 hands it the game. It checks group and phase with the `in` helper, and it waits on conditions with `until`. Stations with a hero at 70, 100 and 110 exist, but nothing exercises them. Those are the swinging rope (kind 43, phase 311 in group 196608), the ladder (kind 21, group 300) and the hook (kind 47, phase 312). I also want the class comment to list the swinging rope's 311 beside the other rope phases in group 196608.

The swinging rope has a catch. It lowers the hero from its anchor at y 100, 14 px a frame, to whatever rope end the last rope left behind. That value lives in a static, `ropeEndY` on `Resources`, so the outcome depends on what ran before. I want the test to pin the case where level 8's boss rope leaves it at 770. Hanging straight, the hero should then sit one segment below the 120 px, at y 230. So I need a way to set a static from the test. The game classes come through `Host.loader`, so a small reflective `setStatic` helper fits. It loads the type through that loader, makes the field accessible and writes the int. Adding a test-only setter to the game class would also work, but it would change the thing under test.

For the swinging rope, the test presses right, jumps, and waits for 311. It first asserts the hero is held at or above 230, then that it reaches exactly 230. A right tap should move posX off 1960. Key 3 should let go into 201 with flags2 131072, and the hero should land with flags2 0 at y 279.

The ladder hero starts in the air and should fall onto the ladder, giving group 300 and phase 302. Holding up should give phase 303 with velocityY at -1280, which is 5 px a frame, until its top passes the ladder's top and it drops into 0/17. After I release up it should be caught again. Holding down should give velocityY at 1280 and carry it to the foot, where its centre is at the ladder's bottom, y 240. There it should let go into 204 and land at 279. I bound each wait tightly, 3 frames for the velocity checks, so that a stalled climb fails instead of passing late.

For the hook, the hero walks right for three frames and jumps into it, then should be caught in 312. Within three frames it should hang exactly 130 below the hook actor, which is actor 111. The hook is pulled up 10 px a frame. Once it is at or above its anchor at y 40, up should let go into 201, followed by a landing at 279. Nothing stops the hook at its anchor, and that is noted in w-fixes.md. So the test lets go as soon as the hook reaches y 40 and asserts nothing about the hook past that point, since that behaviour is tracked separately.

What these tests should pin down is the state sequence, meaning each group and phase in order, plus the concrete positions where they matter: 230 on the rope, 130 below the hook, 279 on landing. That catches both broken transitions and off-by-a-frame movement. The frame bounds are generous enough to tolerate input timing but short enough to catch a stuck state. I will probably need to adjust them once I watch each run.